A member's profile header should show the member's name and, when one is on file, their phone number. Today the phone entered at group creation does not reliably reach the header. A blank or whitespace-only phone should show nothing rather than an empty line.

ProfileComposable reads a phone off the member, but Member stores that value as contact, which group creation's phone field fills. The simplest link is a read-only phone property on Member that returns contact. I prefer this over renaming the field or adding a second stored field. A rename would ripple through every caller and persisted row. A duplicate field could drift out of sync with contact. The header probably also needs a not-blank check, so that a contact of a single space is treated as absent.

The test should pin both sides of that check. With no photo URL and contact "0700 1", the rendered texts should be exactly the name and the phone, in that order. With a photo URL set and contact " ", only the name should appear. Rendering with a photo URL also shows the image path doesn't add stray text.